The success handler for search auto-complete suggestions handles a null result in its own branch. That branch repeats the game-item removal, the word-list clearing and the visibility update that the non-null path already does. The two paths can drift apart, and a later fix to one could easily miss the other. I want the handler restructured so that a null result, a missing first game and a missing word list all go through one flow. What users see must stay the same: the game item shown or removed, the words updated, and the view hidden when no words remain.

Today `onSuccess` in `SuggestionCallback` casts the result to `SearchAutoCompleteData` and splits on whether it is null. A null result comes from the server sending an empty word list. For it, the handler removes the game item, sets an empty list on the model's auto-complete words and calls `onPositionChanged(View.GONE)` directly. A non-null result gets a nested decision. If `firstGame` is set, it is wrapped with an `ad_show` stat, given its follow state and download records, and passed to `showGameItem`. Otherwise `removeGameItem` is called. After that the words, or an empty list when `words` is null, go into the model, and the visibility comes from `getCount() > 0`. The null branch is a hand-copied special case of the same three steps.

I'll flatten it into two independent decisions. The game item is shown only when `data != null && data.firstGame != null`. In every other case, null data included, `removeGameItem` runs. The word list gets `data.words` when both `data` and `words` are non-null, and a new empty `ArrayList` otherwise. The visibility call then runs once, for all cases, from the model's count. I considered keeping the outer null check and only pulling the visibility line out of it. That still leaves two places that decide what "no data" means. Folding the null test into the two conditions removes the duplication fully and keeps the comments next to the logic they explain.

The one behavioural point to check is the null case. Before, it forced `View.GONE`. Now it sets an empty list and computes visibility from `getCount()`. The two match only if `getCount()` reflects the list just passed to `setDataList`. That is probably true, but I want to look at the words container to confirm it has no header or extra rows that would count. The order of calls stays the same: game item first, then words, then visibility. So any view code that depends on that sequence sees no change. The `StatLogger` line still runs before any of this and still logs null versus not null.

No other code needs to change for this, since the view and model calls are the same ones. A test should feed `onSuccess` four inputs. With null data, it should check that `removeGameItem` is called, the words become empty, and the position is `GONE`. With data that has words but no first game, it should check removal plus `VISIBLE`. With data that has a first game and null words, it should check `showGameItem` with the `ad_show` stat and `GONE`. With an empty `words` list, it should check `GONE`.